Several source files refer to the generated resource classes through names like `R$string`, `R$layout` and `R$id`, imported from `com.jallalor.base`. Java source cannot refer to the generated nested resource classes by those names, so the module does not build. The string lookups for the app name, announcement text, trump marker and game-type names need to resolve to the real `R.string` entries. Without that, the bug-report text, announcement descriptions and game-type labels cannot be produced. User-visible text and behaviour should stay exactly as they are today.

Right now this utility class imports `com.jallalor.base.R$string` and uses it everywhere it needs a string resource. It appends `app_name` to the diagnostic message, looks up string fields by name through reflection, picks the announcement format (`ann_Tierce`, `ann_Cinquante`, `ann_Cent`, `ann_Carre`), names the card (`ann_As` through `ann_Seven`) and the trump suffix, and maps a game type code to its name resource. The logic in each place reads correctly. The problem is only the spelling of the type. `R$string` is the binary name of the nested class `string` inside the generated `R`. The generated source has no top-level class by that name, so the import cannot resolve and nothing in the file compiles.

The fix is to import `com.jallalor.base.R` and write `R.string.x` wherever `R$string.x` appears now. I am not considering a wildcard import or nested-class imports such as `import com.jallalor.base.R.string`. Importing `R` alone matches the usual Android style. It also avoids a bare `string` identifier that reads badly next to `String`. The other files that change alongside this one follow the same convention, importing `R` and using `R.string`, `R.layout`, `R.id`, `R.drawable`, `R.array` and `R.color` in place of the `$` forms. Keeping every file consistent matters more than saving a few characters.

The reflective lookup needs a closer look. `R$string.class.getField(s)` becomes `R.string.class.getField(s)`. At runtime that is the same class object, so the behaviour does not change. Names that don't exist still throw inside the existing try block, and the newline-joining logic stays as it is. `ThemeActivity` has a similar reflective `getField` on the drawable class, and it converts the same way.

I should also check that nothing here depends on resource ids being compile-time constants. The resource package is probably a library module, and its `R` fields may then not be final. That would break any `switch` whose `case` labels are resource ids. In this file the switches are on `rank.getOrder()` and on `gameType`, plain integers. Resource ids only appear as assigned, returned or passed values, and in the nested ternary that chooses `formatRes`, so the mechanical rename is enough. Type values outside 0 to 3 still leave `formatRes` at -1 as the code's comment says. I am not changing that here, since this task is only the rename.

Beyond the files already in this set, I need to search the rest of the project for any remaining `import com.jallalor.base.R$` lines. A single leftover would keep the build broken. I also need to confirm that every referenced name (`RegularBridgedGameType`, `StephanoiseCoincheGameType`, `GameJustPaused`, `ingame_dialog_showannouncements` and so on) really exists in the resources. Once the references resolve, a missing resource would show up as a compile error instead of being hidden behind the bad import.

For tests, the first requirement is that the module compiles. After that, a unit or instrumented test should check the game-type mapping. Codes 0, 11, 99, 2, 3, 4 and 5 should return their specific resources, and 1 or any other value should return `RegularJallalorGameType`. A second test should build an announcement string for a non-square whose first card is trump and expect the `ann_Trump` suffix. The same test with a square (type 3) should expect no suffix. A reflection test should confirm that a known string name resolves through `R.string.class.getField` and an unknown one is skipped.